The onboarding quiz fragment has fallen out of step with the code around it. Its pill-click listener, its icon setup and the way it reads the loaded onboarding details no longer match the current APIs. Hosts also have no clean way to create the quiz. A host must be able to open it and say whether the quiz should wait for its pre-home to finish loading before it starts. Without that, the quiz can start before the host is ready.

Today the fragment's anonymous `OnboardingPillView.OnPillClickListener` overrides `onPillClicked` with a nullable `OnboardingPillData?`. It sets the cross and back icons through `StaticIconUtils.setIcon`. When it rebuilds the flipper pages it reads `onboardingViewModel.details.state.value`. Its `companion object` is empty, so a host has to build the fragment and its arguments itself. The first three probably reflect older signatures: the listener interface likely now takes a non-null pill. The icon helper that accepts the `toIconData(...)` result is likely `setIconData`. `details` likely exposes its value directly, with no `state` wrapper. I still need to confirm each of these against their definitions before I change them.

For the fragment's creation I want a factory in the companion, `newInstance(waitForPreHome: Boolean)`. It puts the flag into the arguments Bundle under "wait_for_pre_home_to_complete". A factory keeps the argument key in one place, so hosts don't spell it themselves, and the flag survives recreation, which a constructor parameter or a setter would not. The key string has to match exactly whatever reads it, in the fragment or its view model. I need to check that reader, and check that a missing argument falls back to a sensible default, probably not waiting.

Once the parameter is non-null, `data?.entityData` still compiles but the safe call is redundant. It doesn't change behaviour, so I can tidy it or leave it. Any other `OnPillClickListener` implementations and any other callers of the old icon helper probably need the same updates. A test should create the fragment through the factory with true and with false, and assert that the Bundle holds the matching boolean. Ideally it also checks that with true the quiz does not start until pre-home reports it has loaded.